The tutorial screen no longer compiles. It calls support-library methods through short, unclear names (f, a, b), and these stop resolving now that the shared pager base activity and adapter use the standard fragment classes. The tutorial should build and show its pages as before.

Right now the tutorial builds its second adapter from super.f(), which is passed to FragmentListAdapter. It makes each page with Fragment.a(this, TutorialPageFragment's class name) and then hands over the bundle, which carries idLang, through fragment.b(args). PagerActivity now extends FragmentActivity, and FragmentListAdapter now takes a FragmentManager and overrides getItem and getCount. So these unclear calls no longer match anything. I'll use the standard names: getSupportFragmentManager(), Fragment.instantiate(...) and setArguments(args). This keeps the behaviour and matches what the base class already does.

FragmentListAdapter keeps the pages list by reference, so pages added later still change getCount. Every element still has to be a Fragment, or getItem throws on the cast. Arguments are set right after the page is created, which is before it could be attached. Other callers of the old short names probably need the same fix and still need a look. A test should check that the tutorial opens, that the pager's page count equals the number of pages, and that each page receives its idLang.